The no-op login coroutine still types its scope, continuation and coroutine-state marker against older local types instead of the standard Kotlin and kotlinx.coroutines ones. As other coroutine lambdas move to the standard types, this class has to follow. Otherwise its constructor and `invoke` casts no longer line up with what callers pass in.

Right now `EmptyLoginCoroutine` takes a `Continuation2` in its constructor and passes it to the `ArityLambda` super call with arity 2. In `invoke` it casts the second argument to `Continuation2` and the first to a `CoroutineScope` from `async`, and it imports `CoroutineSingletons` from `app.coroutine`. The sibling coroutine lambdas are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this class keeps the old types, a standard continuation handed to `invoke` would probably fail the cast.

I'll swap the imports, the constructor parameter type and the continuation cast, and leave the body alone. The class still builds a fresh instance per call, so no state is shared. I'm keeping the `coroutine.Continuation2` import for now, as the other files do, until I know nothing else here needs it. I still need to check that `ArityLambda`'s constructor and `create` accept the standard `Continuation`. A test should confirm that `invoke` with a `kotlinx` scope and a standard continuation completes with `UnitValue.INSTANCE`.